The "set default launcher" confirm handler builds its brand help dialogs through a class named `o` with methods `a`, `b` and `d`. That makes it hard to see what each dialog shows or which button does what. The OPPO help dialog and the vivo failure dialog should be written so a reader can tell the title, message and positive button at a glance. User-visible behaviour must not change: the same strings, the same click handlers, and the same brand checks and fallbacks.

Today ConfirmClickListener checks Build.BRAND case-insensitively. For "oppo" it builds a dialog through `o`, chaining `a` with the title string, `b` with the description, `a` again with the "i_know" label and an OppoCancelClickListener, and then `d` to display it. Otherwise it calls SettingsActivity.makeDefaultLauncherPre. If that throws on a "vivo" device, it builds a similar dialog with a VivoCancelClickListener. I read the calls as set title, set message, set positive button and show. The argument shapes fit that reading, and the sibling DefaultLauncherChangeListener uses the same chain.

I will replace `o` with android.support.v7.app.AlertDialog.Builder and call setTitle, setMessage, setPositiveButton and show. I use the support AlertDialog and not the framework android.app.AlertDialog, because the import path stays in the same support package. That keeps theming the same as the surrounding settings dialogs. The overload `a` is exactly why the code is hard to read: the two `a` calls differ only by their arguments. Named builder methods remove that ambiguity.

The brand checks stay exactly as they are: equalsIgnoreCase for oppo and vivo. The swallowed exception for other brands also stays, and so does the try/catch placement. DefaultLauncherChangeListener gets the same renaming, so both files stay consistent, and its old `a(listener)` becomes setOnDismissListener. I should probably check that nothing else still imports `o`. A test should confirm that on an OPPO brand the dialog shows the oppo title, message and "i_know" button wired to OppoCancelClickListener. It should also confirm that a vivo failure shows its own strings and listener.